In VideoMainActivity's result handling, the category id read back from the returned intent sits in a local named `stringExtra`, which says nothing about what it holds. Give it a name that states its meaning, so the tab-selection logic reads clearly, with no change in behaviour.

When a result comes back with RESULT_OK, the handler reads the "categoryId" extra into a local called `stringExtra`. If that string equals "-1", it moves the view pager to the first tab and returns. Otherwise it walks `categories` and selects the first index whose id, as a string, matches. If nothing matches, the current tab stays. The logic is fine. The name only describes how the value was fetched, not what it is, so anyone reading the comparisons has to look back to the extra key to know they deal with a category id.

I'll rename the local to `categoryId` and update its three uses: the declaration, the "-1" check and the loop comparison. Nothing else changes. The `!!` on `data`, the TextUtils.equals null handling and the early returns stay as they are. Since the name is local to this method, nothing elsewhere needs to change, and no new test is needed.